In getOffsetMillis, the cache field is copied into a raw-typed local variable just so the lookup, the size check, the clear and the insert can go through it. This adds noise and hides intent. The method should use the cache directly, behaving exactly as before.

Right now getOffsetMillis copies `cache` into a local `c`, declared as a raw LinkedHashMap, and does every map operation through that alias. On a miss, it fetches the AccentColor by id, empties the whole map when its size is 64 or more, and then stores the new entry. The alias does no work. It only adds a raw-typed name that readers have to map back to the field. I'll call get, size, clear and put on `cache` directly and keep the cast on the lookup as it is. Making the field properly generic would be tidier, but that touches its declaration and any other users, so it needs a separate look.

One subtle difference is that the alias read the field once. Reading `cache` several times only matters if something reassigns it, so I want to check that it is never reassigned, and probably final. A test should pin down the existing behaviour. A null color_id returns default_millis. A hit returns dark or light according to isDarkTheme. The map is cleared once it holds 64 entries before the next insert.